The board-script class uses parameter and local names that mislead anyone reading it. Every method that takes a board square calls it `side`. The neighbour or slot number is called `simple`. Byte offsets into the data are called `header`. A collision flag is called `fabricateError`. One static helper's parameter is named `mode`, the same as the instance field that means something else. The constructor's first argument is called `globalValue` even though it sets the layout mode. I want names that say what each value is, so the board logic can be followed and changed safely, with behaviour exactly as it is now.

The class serves the board: it answers questions about a square and finds neighbouring squares. Almost every accessor takes a `short` that indexes a square. It goes into `getEntryOffset`, `GameController.computeLevelClass`, `columnOf` and `classifyValue`, and `isEndSquare` compares it with `getIndex()`. Yet it is named `side` everywhere. The comments already speak of squares ("the square's code", "the square the game ends on", "every square is one step"), so the names disagree with the documentation. The code is correct. The only problem is that it is hard to read.

The other names have the same problem. `simple` is the slot or direction number. In `stepCell` it picks which way to move, in `computeSlotOffset` it scales by 2 to reach a slot, and in `readSlot` it is added as `index * 2`. `index` fits all three. `header` in `getByteValue`, `getShortValue`, `readByte` and `readShort` is plainly a byte offset into `data`. `fabricateError` in `hasCollision` just records whether any entry has kind 7 or 8, so `found` describes it. The constructor's first argument goes straight to `setGlobalValue`, which writes `GameController.layoutMode`, so it should carry that name. `getByteAt` calls its argument `pointer` and `getCost` calls its argument `value`, but both are squares.

The worst cases are `mapType` and `getEntryByType`. The static `mapType` names its parameter `mode`. Being static, it cannot reach the instance field `mode`, but a reader will still take it for the board mode tested as `mode != 1` and `mode != 3` elsewhere. `getEntryByType` names its parameter `mapType`, which is the same as the method it calls. That is legal Java but confusing. The value flowing through these methods and the local `count` in `resolveType` is probably the topic an entry resolves to. That reading fits `mapType` sending 6 to `GameController.resolveWildKind()`, and kinds 7 and 8 falling back to height and width. I will call it `topic` in all three places.

I am limiting this to renaming. I could also collapse the many one-line forwarding methods, such as `getPrimaryRef` calling `getPrimaryLink`, which calls `getPrimary`. That would change the class's shape and make review harder. Keeping the change to names means behaviour clearly stays the same. Parameter names are not part of the call signature in Java, so callers elsewhere need no edits.

I still have to check each rename for new shadowing or clashes. In `findIndex` a local called `index` already exists, but that method takes no `index` parameter, so it is fine. In `readSlot` the local is `offset` and the new parameter is `index`, so there is no clash. The byte readers get `offset` as a parameter and have no locals with that name. `layoutMode` as a constructor parameter does not clash with `GameController.layoutMode`, because every use of the latter is qualified. In `resolveType` the parameter stays `kind` while the local becomes `topic`, and in `mapType` the parameter becomes `topic`, so no two names collide within a scope.

Because nothing should change in behaviour, the existing tests should pass untouched. If I add any, they should pin down the current results rather than new ones. Good candidates are `stepCell` for square 0 giving `index * 5 + 1`, `readShort` staying little-endian, `hasCollision` turning true when any entry has kind 7 or 8, and `mapType` mapping 6 through `resolveWildKind` and leaving other values alone.